The withdraw screen keeps its submit button wrong for mobile-number withdrawals. The mobile-number check reads the selected method and an amount field that the screen no longer fills in. So Paytm-style withdrawals never get a button gated on a 7–15 digit number plus an entered amount. This should work again.

MobileNumberWatcher only checks length when the selected method equals "mobile no". It compares against a.withdrawMethod, but the activity now carries the method's field kind in withdrawMethodField, which drives the field hint. The name of the method, such as "Paytm", will never equal "mobile no", so the check is probably skipped. The watcher also reads a.amountInput, which the activity is dropping in favour of amountEditText, the field bound to the amount view in onCreate. I point both reads at those fields and keep the logic as it is. Lengths below 7 or above 15 disable the button. A valid length enables it only when the amount is not empty. Otherwise the state stays unchanged.

AmountConversionWatcher has the same stale references: accountInput, conversionText and conversionRate. Those move to withdrawFieldEditText, youWillGetText and currencyPoint. A test should type an amount of 50 and then a 5-digit number, and expect the button to be disabled. With a 10-digit number it should be enabled.